In the friend list click handler, the intents for the contact screen and the friend detail screen are named intent2 and intent3. These names say nothing about which screen each branch opens, so the handler is harder to read and review. I want descriptive names, with no change in behaviour.

FriendItemClickListener switches on the clicked item. One case builds an intent named intent and starts an activity. Case -1 builds intent2 for FriendContact and starts it. The default branch builds intent3 for FriendInfo, puts item.getUserId() under the "userid" extra, and starts it. The numbered names probably exist because all switch cases share one scope in Java, so each branch needs a different name unless it gets its own block. I could wrap each case in braces and reuse intent everywhere. Renaming is smaller and reads better, so I use contactIntent and friendInfoIntent.

This is a rename only. The target classes, the "userid" key, the value from getUserId, the case labels and the break statements all stay the same. The comment about opening regular friends by user key rather than user id does not clearly match the extra being set. I leave it as it is, but it needs a separate look. A test should check two things. Clicking a -1 item must start FriendContact. A default item must start FriendInfo, with "userid" equal to item.getUserId().